The action-train screen can crash when a result comes back from one of its picker screens: choosing an action, or returning a string. If the screen was recreated, or the launch state was never set, the result handler dereferences missing state. It should simply ignore such a result instead of crashing.

Three result contracts in ActionTrainActivity share the same parseResult shape. Two return an ILaunch.Contract carrying a SelectAction, and one carries a String. Each returns null when the intent is null or the result code is not Activity.RESULT_OK. Otherwise it writes the extra under "KEY_RESULT_DATA" into contract.o and returns contract. The contract field is probably set when the launch starts, so it can be null here, for example after the activity is recreated while the picker is open. The write to contract.o then throws a NullPointerException.

The smallest fix is to add contract == null to the existing early-return guard in all three places. That gives the same null result the callers already get for a cancelled pick. Rebuilding a contract from the intent alone is no good, because the original input is gone. I still need to check that the callers handle a null from parseResult; they should already, since cancellation returns null. A test should deliver RESULT_OK with a valid intent while contract is null and check that each parser returns null without throwing. It should also check that the normal path still fills in o.